AssetCacheUtil leaks file handles when reading or copying assets fails partway. Both the method that reads an asset through the on-disk cache and the loop that copies assets into the external cache directory close their streams only on the success path. Any exception during a read or write skips the close, and the open descriptor stays alive. Over time, or across many assets, that can exhaust file descriptors. Streams should be released on every exit path, and caching and copying behaviour should otherwise stay as it is.

The read method has two branches. If the cache file exists, it opens a FileInputStream, sizes a buffer from available(), reads once and closes. If not, it opens the asset, reads it the same way, makes the parent directories, writes the buffer to a FileOutputStream and closes. The copy loop opens the asset and an output file for newDir, pumps 4096-byte chunks until read returns -1, and then closes both. In every case close() is the last plain statement. So an IOException from read or write, or from opening the second stream in the copy loop, jumps straight to the surrounding catch, or further up, and leaves the handle open.

I'll wrap each stream in try-with-resources rather than adding finally blocks with null checks. It is shorter and closes in reverse order. It also keeps the original exception primary and attaches close failures as suppressed. In the copy loop I declare both resources in one try. If opening the FileOutputStream fails, the already-open InputStream still gets closed, which a naive pair of finally blocks tends to get wrong. The outer catch-all that prints the stack trace stays as it is, so callers see the same behaviour. The mkdirs call stays between the read and the write, and the debug log stays after the copy.

I'm deliberately not changing the available()-based sizing or the single read() call in this pass, even though read() may return fewer bytes than requested. The unused count variable also stays. That keeps the change focused on resource handling. A test should make a read or write throw and then check that the stream was closed. It should also check that a failing output open in the copy loop still closes the input stream.